The nearby-service discovery code passes its shared state around through three types whose names say nothing true about them: something called DialogState that is really just a mutable boolean holder for the busy flags, a Preconditions helper that only does the runtime's null-parameter and equality checks, and a ServiceQueue that is a plain double-ended queue. Anyone reading the listeners has to look those types up to understand the flow. Please have the discovery classes use the Kotlin runtime's own boolean holder, null-check helper and deque directly, with no change in behaviour.

Right now ServiceDiscoveryListener holds two DialogState fields, discoveryFlag and resolveFlag, plus a ServiceQueue named pending, a LinkedHashMap of services, the owner NearbyService and a serviceType string. Every callback guards its argument with Preconditions.checkNotNullParameter, and onServiceFound posts a mode-0 ServiceResolvedRunnable onto the owner's handler carrying all of that state. The other callbacks only check their argument and do nothing else. ServiceResolveListener, ServiceResolvedRunnable and ResetDiscoveryRunnable carry the same bundle of state and hand it back to NearbyService.resolveNext.

The problem is naming, not logic. DialogState has nothing to do with dialogs: ResetDiscoveryRunnable just writes false into its busy field, so it is a by-reference boolean. Preconditions is only used for checkNotNullParameter and areEqual, which are exactly what kotlin.jvm.internal.Intrinsics provides. ServiceQueue is used through isEmpty and iteration, which matches kotlin.collections.ArrayDeque. Replacing them with Ref.BooleanRef, Intrinsics and ArrayDeque makes the types say what they are. The busy field becomes element, since that is BooleanRef's field name.

I could instead rename the three types in place to something honest, but that keeps local copies of code the runtime already provides and invites drift. I could also use java.util.ArrayDeque, but the queue is probably built on the Kotlin side in NearbyService, so the Kotlin deque is the one whose type must match. I still need to confirm that Preconditions.checkNotNullParameter throws the same exception type as Intrinsics does. If it differs, a null reaching a callback would fail differently. The platform should never pass null there, but I want to be sure.

This cannot land file by file, because the constructors are shared across the four classes. ServiceDiscoveryListener's constructor signature changes, so whatever constructs it, probably NearbyService, has to build Ref.BooleanRef and ArrayDeque instances. resolveNext's parameter types have to follow too. ResetDiscoveryRunnable's write to busy becomes a write to element, and its header comment should say element. Once nothing references DialogState, Preconditions, ServiceQueue, MapUtils or the custom Charsets, I can check whether they are used anywhere else and remove them if not.

A test should pin down that behaviour survives the swap. A found service whose name equals serviceType must be dropped. A service reported twice must be queued only once. A failed resolve must clear the discovery flag and move on to the next queued service without recording the failed one. A successful resolve must leave the flag in the same state as the failure path. A null-argument case on each listener callback would confirm the null check still fires.